Some callbacks in the border screen, from the picture adapter and from the paper-info dialog, hand their value over as the lambda's receiver. Inside those blocks `this` is the border or the comma-separated string, not the activity. That is easy to misread in an Activity, where `this` normally means the screen, and it invites mistakes when the blocks are edited. I want these callbacks to receive their value as an ordinary argument, so `this` means the activity again. Behaviour must not change: editing a border and saving or uploading a paper should work exactly as now.

Right now the first `PictureAdapter` callback in `BorderActivity` reads the selected border through `this` and puts it into the `AddActivity` intent under "border". The four dialog callbacks in the save and upload paths call `this.split(",")` and fill `paperModel.paperName`, `gradeId`, `gradeName` and the other fields from the parts. That only works because those callbacks are declared with receiver function types. Calls like `showLoading()` and `finish()` in the same blocks still reach the activity, but only because the receiver has no members with those names, which is fragile.

I'll change the callback declarations to plain one-parameter function types. That means the adapter, the dialog class or classes, and the places that invoke them need updating, and any other callers probably need the same look. In this file each `this` that meant the passed value becomes `it`, and the comment on the border callback should say "border" rather than "receiver". I could keep the receivers and write `this@BorderActivity` wherever the activity is meant. That keeps the ambiguity and puts noise at every use, so I'd rather fix the types.

I need to check that no other `this` inside these lambdas still silently means the value, and that no nested lambda inside them already uses `it` and would now shadow the outer one. The split still assumes at least five fields, and a comma inside a field still shifts the rest. This change doesn't touch that. A test should check that tapping edit on a border launches `AddActivity` with that border as the "border" extra. It should also feed a five-field string to each dialog callback and confirm that `paperModel`'s name, grade and subject fields are set in the same order as before.